Z-Wave meter and sensor readings in live video come out wrong or crash. Energy meter reports with a large value throw a number-format error. Power in watts is not switched to kW at the right size. The unit chosen for a meter is lost, and the previous-value delta time is read from the wrong bytes on the second meter path. Absolute humidity is labelled "Lux". Multichannel endpoint names keep trailing padding. Each of these should produce the correct number, unit and name, because users read these values directly on the live view.

The meter parsing builds each value byte by byte. It shifts a byte into place, turns it into a 32-character binary string padded with zeros, and parses that string with Integer.valueOf in base 2. When the top byte is 0x80 or more and shifted left by 24, the int is negative, so Integer.toBinaryString gives 32 digits starting with 1. Integer.valueOf cannot parse that as a positive base-2 number and throws. Switching to Long.valueOf for both Meter_Value and Previous_Meter_value, in both meter code paths, parses the same string as an unsigned 32-bit quantity and keeps the summing logic as it is. I considered masking or rebuilding the value with plain shifts, but changing only the parse call is the smallest fix that works.

The W to kW switch under scale case 2 tests this.live_str.length() >= 4. The string that holds the value just formatted for the device is zd_live.live_str, so the test is looking at an unrelated field of the parser. Both paths should test zd_live.live_str. Right after the scale switch there is a related mistake: the code assigns this.scale_str into zd_live.scale_str, which overwrites the unit the switch just picked ("W", "kW" and the rest) with whatever the parser held before. The copy has to run the other way, so this.scale_str mirrors zd_live.scale_str. I am reversing the assignment, not deleting it, because other code probably reads the parser's own scale_str.

In the second meter path, Delta_time is read from parameters[value_size + 2] and the byte after it. In this branch those bytes do not follow the value bytes, so the delta is built from the wrong data, and that decides whether Previous_Meter_value is read at all. The right position is value_size + 6 and value_size + 7. The value loop's start index and the previous-value loop in this branch should agree with that. I will check them against each other so the three reads stay consistent. The first meter path is not part of this fix, and I am leaving its delta indexes alone.

Two smaller faults sit elsewhere. In the multichannel name decoding, multiChannelName.trim() is called and its result is dropped, because Java strings are immutable. Assigning the result back removes the padding before the name is logged and used. In the humidity branch, the else case labels the unit "Lux". That case should be "g/m³", which fits absolute humidity. The first branch keeps its existing label.

Edge cases: a meter value whose top byte has the high bit set must now parse, not throw. A value exactly at the kW boundary depends on the length of zd_live.live_str, so the >= 4 comparison stays as it is. A zero delta time should still skip the previous value as before. Non-ASCII trailing characters in the multichannel name are not touched by trim; it only removes characters up to space.

Tests should feed a meter report with value bytes 0xFF 0xFF 0xFF 0xFF and expect a positive value with no exception. A watt reading large enough to give a live string of four or more characters should produce "kW". After parsing, zd_live.scale_str and this.scale_str should both hold the chosen unit. On the second path, a report with a known non-zero delta time should yield that Delta_time and the matching previous value. A padded multichannel name should come back trimmed, and the absolute-humidity case should report "g/m³".